When a newer peer sends an enum state that this side doesn't know, such as a navigation, connection, ignition, ELD, fuel-level or feature value, unparceling crashes with an ArrayIndexOutOfBoundsException. An unrecognised value should decode as that enum's UNKNOWN constant so older and newer sides can still talk to each other.

Every one of these readers takes the int written on the other side and indexes values() with it directly. That happens in the OrderNavigationState CREATOR, ConnectionStatus, IgnitionStatus, EldStatus, FuelConsumption, FeatureConfiguration and FeatureConfigurationRequest. The encoding is the ordinal, so when a newer peer appends a constant, an older reader gets an index past the end of the array and throws. Each of these enums already has an UNKNOWN constant, so that is the natural fallback. I'll put one shared lookup into EnumTool, taking the ordinal and a default, and call it from every site. That is better than adding bounds checks at each site or moving to an id-based lookup such as Feature.from(id), because the wire format stays exactly the same. A negative int should fall back to the default too, not only one that is too large. The code comments that talk about the exception need to be updated as well.

The test should write values().length, the first ordinal past the end, into a fresh Parcel, rewind it, and check that OrderNavigationState.CREATOR gives back UNKNOWN and does not throw. A navigation state introduced on a newer side is exactly that case. The other call sites could probably get similar tests later.